Building a relational node by operator and type fails for the change operators CHANGED, CHANGEDFROM and CHANGEDTO. The factory throws IllegalArgumentException because these operators have no entry in the type/operator matrix. Enumeration types take the equality path instead. Rule builders need to produce "attribute changed / changed from / changed to" conditions through the same factory, for any attribute type, including enumerations such as event levels.

Today getRelationalOperatorNode first builds the right-hand scalar node. It then checks whether the data type's class implements IEnumeration. If so, it always produces an ObjectEqualsNode or ObjectNotEqualsNode, whatever the operator. Other types go through the matrix lookup. The change operators have high, sparse codes, and the matrix rows stop below them, so a STRING attribute with CHANGEDFROM is refused with IllegalArgumentException. An EVENT_LEVEL attribute with CHANGEDFROM silently becomes an equality test. The node classes ChangedNode, ChangedFromNode and ChangedToNode already exist and work when built by hand.

I will test isChangeRelatedOperator(op) before the enumeration test and before the matrix. That way change operators are handled for every type and never need rows in the matrix. Those rows would be large and sparse at these codes. The left side becomes a PropertyValueNode on the attribute name, read from the AVC context, not the ctxType reader. The right side reuses the scalar node already built. CHANGED takes only the property node. The javadoc needs updating to match. The tests should check that each change operator is built for STRING and returns its own _operator. They should also check that an EVENT_LEVEL CHANGEDFROM node evaluates true after a WARNING to FATAL change, so it is not an equality node.